When a push notification arrives in MainActivity7 with a message type or user role that no handler maps to a screen, tapping it still tries to start an activity with an intent that has no target. That should simply do nothing, with no launch attempt and no crash or odd behaviour.

In the notification listener, a switch over socketTsBean.getType() (and probably the user's role in some branches) sets the target class on intent. Afterwards the code calls startActivityForResult(intent, 543) for every type except 47, 48 and 49. Any type or role that no branch handles leaves the intent with no component. Starting that intent probably fails or resolves to nothing sensible. Request code 543 also makes onActivityResult reload page 1 for a screen that never opened.

I could add a guard in every branch, or list more excluded type numbers. Checking intent.getComponent() != null at the single launch point is simpler. It covers unknown types and role gaps without listing them, and it keeps the existing 47/48/49 exclusion. I update the comment to match. A test should check that an unmapped type, or a mapped type with an unhandled role, starts nothing, while a mapped type still launches with code 543.